When the Element view is closed and opened again while a diagram editor is open, it stays empty. Clicking back into the diagram on the element that is still selected does not fill it in, so the user cannot see or edit that element without first selecting something else. The tool bar buttons of the view's tabs (Properties, Rules, Structure, Types) are also hard to use, because most of their icons are blank and the buttons show no text. The reopened view should show the selected element again, every button should show its label, and actions such as assigning a type should still work and be saved.

The editor's getAdapter hands out one cached _elementViewPage for IElementViewPage, and that page is registered as a selection-changed listener on the editor site's selection provider. When the Element view closes, its page is disposed. The editor still holds the same object and gives it to the reopened view, and that object has no control any more. The editor also remembers _lastSelection. A click back on the same element probably counts as an unchanged selection, so nothing is passed on and the view stays blank.

My fix is in getAdapter itself. If the cached page exists but its getControl() returns null, I take that to mean it was disposed. I remove it as a selection listener, build a new ElementViewPage for _acmeDesign, register the new one, and clear _lastSelection so the next selection reaches it even if it is the element the old page last showed. Another option is to listen for the view closing, but the editor would have to track the view's lifecycle for that. Checking at the point where the page is handed out is simpler and covers every way the view can be closed. One edge case: a page that was just created and not yet given a control also has a null control. It would be replaced with another fresh page each time it is handed out before it has a control, which does no harm.

For the buttons, ElementViewPage.addContributions is the single place where each part's contributions go onto the tool bar manager. There I set every ActionContributionItem to MODE_FORCE_TEXT, so its text shows next to the icon, blank or not. Doing it there means no individual part has to change.

The test in ElementViewTest has to reproduce the whole sequence: select b in the diagram, hide the view, show it again, and activate the editor the way a click would. It then checks that the page's name field reads "b". For each of the four tabs it finds the SWT ToolItem wrapping each visible contribution (through a SubContributionItem on the window's tool bars) and checks that the item's text matches the action's text. Finally it sets up the assign-type dialog driver and fires a Selection event on the Types tab's "Assign type" tool item. It then checks that no driver error occurred, that b declares CT2, and that the saved file contains "Component b : CT2". That shows the reopened page is wired to the live design, not just drawn.